The debug Experiments section no longer compiles against the current settings list model and experiments API. The settings rows, picker options, the experiment's active-variation field and the variation-selection request have all been renamed or moved, and this file still uses the old names. It needs to build again and keep showing one picker per experiment with None and Reset options. The existing behaviour must not change.

ExperimentsSectionFlow maps each debug experiment model to a PickerItem keyed by the experiment name. Each picker lists the experiment's variations, followed by a "noVariation"/None option and a "resetVariation"/Reset option. The selected id is the active variant's name, or empty when there is none. The items are wrapped in a SectionItem with id "experimentsDebug". The model has moved underneath this code. Rows now take stableId instead of id. Picker options are Picker.Option, not Picker.PickerOption. The model exposes activeVariation rather than activeVariant. The selection request is app.accountconfiguration.SetVariationRequest, not app.variationrequests.SelectVariationRequest.

I could rename SelectVariationRequest to SetVariationRequest everywhere it is used. Instead I import it under the old name with an alias, which keeps this file and ExperimentVariationSelectionAction otherwise untouched. That action file needs the same import change. Sibling flows such as the clips and account ones, and the combined status flow, get the same move to stableId. The option ids "noVariation" and "resetVariation" and the empty-string fallback stay exactly as they are, because the selection action probably matches on them. A test should check three things: one picker per experiment, with options in the order variations, then None, then Reset; an empty selectedId when no variation is active; and a section with stableId "experimentsDebug" that is still emitted for an empty list.